Older screens that show a list under a header refresh their body rows with a call that either replaces or appends rows, and they also remove a single body row by index. The has-top adapter base offers neither call, so those screens cannot use it. Add both.

The base adapter already has updateBodyData(dataList, isClearData) and getBodyList(). So the refresh call the older screens expect only needs to forward to updateBodyData. Replacing the body when isClearData is true and appending otherwise should match what those screens assumed. Removing a body row is the part that needs care. Adapter positions are offset by the top rows, and subclasses bind with a lineIndex computed from the position minus getTopCount().

I could call notifyItemRemoved with the shifted position. But rows below it would keep the stale body index they were bound with, and their click handlers would then point at the wrong item. So I take a body index, the same index bindBodyData receives, and remove it from the list. Then I call notifyDataSetChanged so every row rebinds. An index that is out of range, or a null list, is ignored. Tests should check that appending keeps the existing rows and that clearing replaces them. They should also check that after a removal the remaining rows are rebound with the correct indexes, and that a bad index does nothing.